On the received-complaints screen, pulling to refresh or changing a filter while a page is still loading can leave the list wrong. Rows from the superseded load get appended after the list has been cleared, pages can show up twice or go missing, and the page counter can jump ahead, so the next "load more" skips or repeats results. The list should only ever show results from the most recent refresh, in order, and paging should continue from the right page however quickly the user refreshes or scrolls.

Right now `getReceiveComplaintsRunnable` runs on a worker thread. It writes each fetched page into the activity field `list` and sends an empty message 101. The handler then appends whatever `list` holds at the moment it runs. The worker also does `pageIndex++` itself after a full page, and sends 104 for a short page and 102 for an empty result or an exception. `refresh()` sets `pageIndex` back to 1, clears the adapter and calls `loadMore()`. None of this knows which load a message belongs to.

That is the cause. If `refresh()` runs while an older load is still in flight, the old worker finishes later. Its 101 appends stale rows to the freshly cleared adapter, its 104 or 102 changes the end-of-list state, and its `pageIndex++` bumps the counter that was just reset. Separately, two workers can overlap. The second can overwrite `list` before the handler has consumed the first one's 101, so one page is appended twice and another never appears. The existing comment already warns that the field must not be replaced before the handler uses it, and nothing enforces that.

I want two fixes. First, each page should travel inside its own message as `msg.obj`, so the shared field stops being a mailbox. The handler can still assign it to `list`, which keeps any other use of that field working, though I should check what else reads it. Second, I'll add an int generation counter, `loadGen`, which `refresh()` increments. The worker reads it once at the top of `run()` and puts it in `arg1` of every message it sends (100, 101, 102, 104). The handler drops any message whose `arg1` is not the current `loadGen`. I'll also move the `pageIndex++` for a full page into the handler's 101 case, so it happens on the UI thread and only for a current load. The `list.size() >= pageSize` test there matches the worker's `< pageSize` test for 104.

I considered other approaches. I could cancel the in-flight worker, but I'd need to check how `loadMore()` starts the runnable. It is probably a plain thread, and a blocking network call can't be reliably interrupted. I could make `refresh()` refuse to run while a load is in progress, but that would ignore the user's pull-to-refresh or filter change. Putting a lock around `list` keeps one page from overwriting another, but it still lets stale pages through after a refresh. A generation tag is small and deals with both problems.

Edge cases. Message 111 is sent from somewhere unrelated to this runnable and never carries a generation, so the filter has to let it through unconditionally. I should confirm what 111 does. If `refresh()` increments the counter after the worker has already read it, that worker's messages are discarded, which is the intent. Within one load, 101 and 104 are posted in order to the same looper, so the append still happens before the end-of-list handling. The worker still reads `pageIndex` when it builds the request. Any other code that posts 100 to 104 directly would now be filtered on `arg1`, so I need to check that no such sender exists.

A test should start a load that stalls, call `refresh()`, then let the stale load complete. None of its rows should appear, and `pageIndex` should not move. Two back-to-back pages should each be appended exactly once. A full page should advance `pageIndex` by one, a short page should send 104 and leave it unchanged, and 111 should still be handled during a refresh.